The statement class that parses "#name#" placeholders, and its setVariable method, use opaque names such as paramString1, paramString2, str1, str2 and localObject. The holder found or created for each placeholder sits in a variable of plain Object type, so the reader cannot see what it is. This makes the parsing and lookup rules hard to follow and easy to break. I want clear, meaningful names throughout, with the holder given its real type. The same cleanup applies to the matching placeholder in the sibling string resolver. Behaviour must not change at all.

Today setVariable(paramString1, paramString2) normalises the first argument so that "x", "#x" and "#x#" all become the key "#x#". It then looks the key up in variables and either sets the value or logs "Variable name '…' not found in source string '…'". The parsing loop tokenises on "#" and keeps the delimiters as tokens. A doubled "##" becomes a literal "#". Any other token becomes a key "#token#" whose IAStatementVariable is reused when the same name appears more than once. A missing name or closing delimiter raises "Wrong number of delimeters in given string". The logic is sound, but str1 stands for the current token, str2 for the key, and localObject for the holder. The comments have to do the work the names should do.

I'll rename the setVariable parameters to name and value, and the loop locals to token, key and variable. I'll also type variable as IAStatementVariable instead of Object. That typing is safe: the existing lookup already casts to IAStatementVariable, and the fallback creates a new IAStatementVariable. Both addElement on parts and put on variables accept it just as they accept an Object. I'm not reshaping the loop or its awkward brace placement. Doing so would mix a structural edit into what should be a pure rename, and it would make review harder. The odd "}token = …" layout stays as it is.

Edge cases stay exactly as now. An empty name still fails on charAt(0). The logged error still prints the normalised name with both "#" delimiters, because the variable is reassigned before logging. The tokenizer still drops the closing "#" after a name, and a lone trailing "#" still throws. Because name is reassigned inside setVariable, the new parameter name must not shadow anything. It doesn't, since there is no field of that name in play here. The other file needs only the matching local rename, from str2 to value. Each branch still returns its own placeholder string, and the fallback branch still sets the flag and returns null.

A test should pin down that behaviour is unchanged. "a#x#b" should produce the parts "a", a holder and "b". "##" should yield a literal "#". A repeated name like "#x# and #x#" should be filled by a single setVariable call. A string like "a#" or "#x" should throw IllegalArgumentException. setVariable should accept "x", "#x" and "#x#" alike, and an unknown name should log the error rather than throw.